The Robolectric test suites produce compiler warnings that obscure real problems. These include casts of `RuntimeEnvironment.getApplication()` to `Context` that the compiler calls unnecessary, and an overridden `onReceive` whose parameter name differs from the supertype's. The warnings should go away without changing what the tests check.

In several tests the context is obtained with `RuntimeEnvironment.getApplication() as Context`. The call already returns an `Application`, which is a `Context`, so Kotlin flags the cast as useless. Dropping it makes `context` typed as `Application`. It still passes to `LocalBroadcastManager.getInstance`, `ShareManager.getInstance().init`, `getWxApi` and `GridEditText`, and `setTheme` still works. In the file with `GridEditTextTest`, the `android.content.Context` import then has no remaining use, so I remove it. In the share test file, `Context` is still needed for the `onReceive` signature, so that import probably stays. The anonymous `BroadcastReceiver` overrides `onReceive(c: Context, intent: Intent)`. Kotlin warns when an override renames a parameter, because named-argument calls would behave differently, so I name it `context` like the supertype.

That new name shadows the outer `context` inside the receiver. The body only reads `intent`, so behaviour is unchanged. I prefer matching the supertype over suppressing the warning with an annotation. No test logic changes, so the existing assertions stay as they are. Other test files probably contain the same cast pattern and still need a look.